The Compose card code for charging stations and charging points still calls Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for its parameter null checks and for the equality test that decides whether a layout node's composite key hash must be rewritten. That internal class is not meant to be called directly, and these files should not depend on it. The wanted outcome is that the card code uses the project's own shared helper for these checks, as the other composable UI files are moving to. Behaviour must not change: same parameter names in null-check failures, same key-hash decisions.

Right now ChargingPointItem, ChargingStationCard and ChargingPointTypeIcon open by calling Intrinsics.checkNotNullParameter on their non-null arguments (chargingPoint; item, bottomSheetState and scrollState; pointType). Inside ChargingPointItem the unavailable-colour branch also null-checks context before asking ThemeValues.isDarkTheme. Each time a row, column or status node is emitted, the code compares composerImpl.f() with the key hash through Intrinsics.areEqual. It calls KeyHashOutline.updateKeyHash only when composerImpl.O is set or the two values differ.

The problem is the dependency, not the logic. Intrinsics sits in kotlin.jvm.internal, and calling it straight from this code ties the file to an internal Kotlin class. The other composables (ToastPanelKt, ErrorPanelKt, DateRangeSection, MobilityItemRow, DepartureItem) are switching the same call sites to the helper class l_2 in package mc. This file should match them so no UI file imports Intrinsics any more.

The helper offers two static methods that line up with the two uses. l_2.g takes the value and the parameter name, and l_2.b takes two objects. Swapping them in at the same call sites and changing only the import keeps each function's structure as it is. I could rewrite the equality as a hand-written null-safe equals, or drop the null checks. That would spread the logic out, differ from the sibling files, and change what a caller sees when a null slips in. A one-for-one swap keeps the work small and easy to review.

Some edge cases need care. composerImpl.f() can probably return null or some unrelated sentinel the first time a slot is read, so l_2.b must be null-safe the way areEqual is. Otherwise that comparison could throw instead of simply reporting "different". It must also compare by equals, not by reference, because the stored hash is a boxed value. I still need to read l_2 to confirm both points. For l_2.g, I need to check that it fails on null with the same kind of exception and keeps the parameter-name text, so any error handling or logs that rely on it still work. The context check in the unavailable branch should act the same way. The names passed stay as they are, including "<this>" in ToastPanelKt.

Elsewhere, the same import swap repeats in the sibling files. In DepartureItem, the fully qualified Intrinsics.stringPlus call, which builds the "short label, space, HH:mm" text, moves to Strings.concat. StringsKt is replaced with that import too. Once done, I should search the remaining files for any leftover kotlin.jvm.internal.Intrinsics references so the migration is complete, and check that nothing else in this file still needs that import.

A test should fix the observable behaviour. Calling ChargingPointItem, ChargingStationCard or ChargingPointTypeIcon with a null required argument should still fail and name the right parameter. Recomposing with an unchanged point should not trigger a key-hash update. A first composition, where the composer is inserting, should write it. A direct unit test of the equality helper should cover null against null, null against a value, and two equal boxed values that are different instances. The unavailable-colour path should still choose the dark or light unavailable colour from the theme.